Each generated serializer opens its structure by calling the encoder or decoder directly, so structure opening cannot be controlled from one place. Every model (IconsResponse and the others) should start encoding and decoding through a single shared path, with unchanged output and round trips.

Today IconsResponse's serialize calls encoder.a(serialDescriptor) and deserialize calls decoder.a(serialDescriptor), with the decoder typed as fc.a_2. Other serializers do the same, some through beginStructure. Because every class asks the encoder or decoder itself, there is no single seam where structure opening can be handled. I plan to route the call through a static entry point on the composite types, b_2.a(encoder, descriptor) and app.serialization.a_2.a(decoder, descriptor). A static helper is better than changing each Encoder or Decoder implementation, because it covers every implementation at once. The decoder local in IconsResponse becomes app.serialization.a_2, so the helper's return type has to keep supporting the calls made on it afterwards.

The same swap is needed in SupportCode, SupportCodeBody, ApiErrorBody and the AuthConfirm classes. The AuthConfirm classes assign the result to CompositeDecoder and CompositeEncoder, so app.serialization.a_2 and b_2 probably relate to those types; I still need to check that. The w-based default omission must not change. In IconsResponse, lists equal to t_2.i are left out when w is false. Tests should pin the encoded output and a serialize/deserialize round trip for each class, including the all-defaults case.